The dispatcher's mapping for item rows cannot reach the presenter's detail builders. It calls SelectGoodsPresenter methods under names that do not exist, and the builders are private. The result is that the code doesn't build. Goods selection must convert normal items and counter items into DetailBean again.

Right now buildNormalDetail(ItemInfo) and buildShoppeDetail(GetCounterItemListResp) in SelectGoodsPresenter are private static. The apply method in PresenterDispatcher, which sits outside the class, needs them for kinds 8 and 9. It currently calls itemInfoToDetail and counterItemToDetail, and those names don't exist, so the mapping can't compile. I'll point the dispatcher at the real builders and drop private so they become package-private. PresenterDispatcher presumably shares the package, but I still need to confirm that. Making them public would expose more than necessary. Adding wrapper methods would just duplicate code. Neither logic nor javadoc changes: the VIP price shift stays, and so does the null check at the top of each builder.

Other files have the same problem, where callers reach into private checks. checkProperty and checkItemPropertyFor get the same visibility fix. Their callers switch to instance calls.

A test should pin down a few things:
- kind 8 yields the normal detail, with vipPrice1 shifted to vipPrice2
- kind 9 yields the counter detail, with supplier left unset
- for a null item, the builder's result passes through unchanged